The wallet refresh service kicks off an asynchronous wallet fetch and then returns straight away from its work handler. The service then finishes and stops before the network call completes, so the refresh can be cut short or its result lost. The service should stay alive until the fetch has either succeeded, failed, or been skipped.

Right now the handler sets context to the service, calls loadQuizFromDb, and returns. The fetch inside runs on an RxJava subscription whose onComplete and onError only log. An IntentService stops itself once the handler returns, so the subscription probably outlives its host, or the host is gone before the wallet response is handled. I'll make the handler block on a one-shot CountDownLatch created just before loadQuizFromDb. Blocking is acceptable here because the handler already runs on the service's worker thread, and it is simpler than switching to a blocking Rx call or moving the work to a different component.

Every exit path has to release the latch, or the worker thread hangs forever. That means a countDown in onComplete, in onError, and in the else branch where the fetch is skipped. If the await is interrupted, I restore the interrupt flag and return. I still need to check that no exception path elsewhere can skip the countDown. Tests should confirm that the handler returns after success, after error, and when the refresh is skipped.